The theme-change ad callback extends and takes ad-SDK types with unclear single-letter names, so its role is hard to follow and it does not fit the interstitial the themes screen now holds. It should use the SDK's named full-screen callback and ad error types, and finish the theme change exactly as before.

Today ThemeAdCallback extends a class named only `l` from the ads package. Its failure method `b` takes `com.google.android.gms.ads.a_2`. It holds the ThemeApplyRunnable, and `a()` ends by finishing `runnable.clickListener.activity`. The class comment says its steps must stay in step with the runnable's no-ad branch. The themes screen is moving its field from an unclearly named type to InterstitialAd, and its native-ad and action-bar code to named AppCompat and ads types. This callback is the odd one left. The straightforward fix is to extend FullScreenContentCallback and type the failure parameter as AdError, with imports to match.

I leave the bodies alone: the finish sequence and the "The ad failed to show." log. The method names `a` and `b` stay, so I still need to check that they really override the callback's methods and are not just new ones. I also need to check where ThemesActivity attaches this callback to the interstitial. A test should show that dismissing the ad applies the theme and finishes the activity, and that a show failure only logs.